The model loader fails to build against the current network-layer classes. It sets the request address and reads the response body through field names that the cache key and response types no longer expose. Model downloads need to compile again and keep working as before.

In ModelLoader, the download builds a CacheKey, marks it as a POST with an octet-stream content type, and assigns the target through key.url. In the response callback it checks res.body and passes it to ModelDataResponseBean.ModelDataResponse.parseFrom. The networking types have probably been reworked so that the key carries its target in a field called path and the response exposes its payload as data. That leaves these references dangling. The fix is a rename only: assign url to key.path, and use res.data in both the null guard and parseFrom. The rest of the flow stays as it is. That includes the 200 status check, the errorCode 200 check, the model-count checks and the rule that failures only reach the log.

Wrapping the new fields in an adapter would be heavier than the callers need, so I'm not doing that. Other callers of CacheKey.url or the response body probably need the same rename, and I should search the project for them. A test should confirm two things. A 200 response with a valid payload in data reaches onModelReady. A null data or non-200 status only logs.